Back-button fields in several activities carry odd numeric suffixes. LoginActivity has backButton18, and other screens have backButton24, backButton7, and so on. Some setup methods are named like initViews22. The numbers mean nothing and make the code harder to read and search. I want these names made plain and consistent across the activities, with no change in behaviour.

In LoginActivity the back arrow is held in a field named backButton18. requestShareStatus binds it to R.id.back, and the same method later registers the activity as its click listener. The suffix "18" carries no meaning I can find. The same pattern shows up elsewhere: FensListActivity has backButton24, WordLoginActivity has backButton20, and PetAskActivity has backButton7. LabelActivity and ExclusiveClassRoomActivity also have initViews22 and initViews7. Each of these fields is private to its class, so one plain name, backButton, can be used everywhere without any collision.

The rename is purely mechanical. In LoginActivity that means the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that onClick and anything else in the class doesn't refer to the old field name. It probably switches on view IDs rather than the field, but I should confirm that. A successful compile confirms nothing was missed. Behaviour should not change at all, so a useful check is simply that tapping back on the login screen still reaches the handler for R.id.back, as it did before.